Salary calculations submitted concurrently can run their formulas under the wrong context, because the context is shared globally and the last caller to set it wins. Each calculation, and each request thread, should see only its own context, including when run on pool threads.

Right now Tools keeps the context in a single static volatile field. The calculator's constructor sets it, and the pool thread later reads whatever is there. If two calculations are submitted close together, or a request sets its own context in between, the formulas pick up someone else's context. I am turning that storage into a ThreadLocal. That means addTask can no longer rely on the value simply being visible on the pool thread. So at submission I capture Tools.getInstance().getCtx() on the caller's thread, which is the one the calculator constructor just set. I then wrap the calculator in a Runnable that sets that context on the worker, runs the calculator, and restores the previous value in a finally block.

Restoring, rather than leaving the value set or always clearing it, keeps pooled threads from leaking one calculation's context into the next task. It also holds up if run throws. I use the ctx parameter only to get the pool, as before. The captured context comes from Tools, not from that parameter, because the calculator is what set it. A test should submit two calculators with different contexts at once and check that each one's formulas see their own context. It should also check that a worker thread's context is unchanged after a task, even when the task throws.